When a document listener calls setParagraphAttributes during an insert notification, the refusal does not behave like setCharacterAttributes. It can disturb the write lock the insert still holds. Nested paragraph edits should be refused cleanly, leaving the lock and text intact.

In setParagraphAttributes, writeLock() is called inside the try block. When a listener calls it from insertUpdate, writeLock() refuses with an IllegalStateException. The try's cleanup probably still runs and releases a write lock this call never took, which would undo the lock the outer insertString holds. setCharacterAttributes is already covered by the reentrancy test. The fix is to take the lock before entering the try, so the cleanup only runs once the lock is actually held. I'd rather do that than add a flag to track whether the lock was acquired. I should check that the other mutating methods follow the same pattern.

For the test, I'm extending the existing listener loop in DocumentEditTest from two attempts to three, with the middle one (i == 1) calling setParagraphAttributes. Putting it in the middle matters. The third attempt, a character edit after the paragraph refusal, shows the lock state survived. If the lock had been released early, that call might not be refused. The test should expect three refusals and the text to still be "AHello bold\nSecond\n".